A two-finger vertical swipe to change pages misbehaves when the first finger lands somewhere other than a button. The swipe is then measured from a stale or zeroed starting point. Swipes should measure from wherever the first finger actually touched down, so paging works anywhere on the screen.

Right now, on ACTION_DOWN the handler resets currentButtonNo, noOfFingers, twoFinger and buttonCount. It only calls buttonDown when thisButtonNo is greater than -1. The old comment says downY comes from the last buttonDown, so the starting point is probably only set when a target is under the finger. When a second finger lifts, the ACTION_POINTER_UP branch compares ypos against downY using screen height times the swipe percentage. A swipe that starts off a button is therefore measured against an old value, or against 0 after a release clears it. That makes the swipe fire wrongly or not at all.

The fix is to set downX and downY from xpos and ypos directly in the ACTION_DOWN branch, before the button check. I don't want to push it into buttonDown, because that only runs over a button. buttonDown probably still writes the same values when it runs, which is harmless, though I should check it. The comment above the pointer-up check needs rewording, and every other activity with this touch loop needs the same change. A test should start a two-finger drag on empty space, move more than the threshold, and check that the page changes in the right direction.